On a product's detail screen, the traceability (溯源) tab's charts repeat their data each time the user switches away and back. The months show up more than once, e.g. "8月, 9月, 8月, 9月". Each month should appear exactly once no matter how often the tab is opened, so the charts stay accurate.

In TraceabliltyInfoFragment, setData walks over `sources`. When the list is non-empty, it appends each entry's values to the field lists: maxTemperatures, minTemperatures, the humidity and soil-humidity pairs, and statusMonths. setData runs again on every visible change of the tab. Those lists are fields that are never emptied, so each visit appends the same months and readings again, and the charts grow duplicates.

The simplest fix is to clear all seven lists right before the fill loop, inside the non-empty branch. Recreating them would also work, but the chart setup may still hold references to the existing list objects, so clearing keeps those references valid. I only clear where the data gets rebuilt. The empty-sources branch hides llData, so any stale lists there are not displayed. A test should open the detail screen, switch tabs type_2 → type_1 → type_2, draw chart_temperature, and assert that the month labels are exactly "8月", "9月".